Level 1's Creature (actor 4) misbehaves once it takes damage. After being hit it stays stuck in its hurt or dodged state and never attacks again. When it is killed it never leaves the map. It should recover from a hit and resume attacking once the hurt animation has played. A killed Creature should play its dying animation and then be removed like other killed monsters.

Creature.update returns early when updateIfReady is true. Otherwise it ticks stats[21] and stateTimer and switches on the current action, but the switch has no case for the hurt (4, 5), dodged (8), died (6) or dying (7) actions. Once a strike puts the creature into one of those, nothing moves it on, so it freezes in that pose. It also never calls the parent update, which probably holds the shared per-tick handling other actors rely on. I'm adding super.update() after the ready check and three cases. Hurt and dodged return to action 2 once isFrameDone, and from there the creature should get back to attacking. Died advances to 7. Dying clears the hidden flags and sets 8192, the same removal flag the earlier monster test waits for. Waiting on isFrameDone instead of a timer ties recovery to the animation itself. I still need to check that calling super.update() doesn't double-advance anything the Creature code already does itself.

The test freezes monsters 1–3 and strikes actor 4 until its hp drops below 100. It then waits up to 3000 ms for attrs[3] to read 3, meaning it is attacking again. After Level.kill(4) it checks that the action is 7 and that flag 8 is no longer set.